Several methods carry a stray "2" suffix that makes them read like leftover duplicates, for example the cache-directory check in LocalImageCache. The log messages already refer to ensureImageCacheDirExist(), so the names and the messages disagree. The methods should have their plain names again, with behaviour unchanged.

In LocalImageCache, both save paths call ensureImageCacheDirExist2() and return early when it is false. That function returns false when localImageCacheDir is empty. Each early return logs a message naming ensureImageCacheDirExist(), so a reader who searches for the logged name finds nothing. The suffix probably never meant anything, because I don't see a second variant that it would set apart. I am renaming the function itself, not adding a wrapper or alias, so that only one name stays in use.

The same cleanup covers getAlbumView2 in IAlbumView, its override in XhsAlbumView, and the call in AllAlbumAdapter.getView. These three have to change together or the code won't compile. I'll still search the whole project for any other callers of the old names. A test should pin down that trySaveBitmap still returns early when localImageCacheDir is empty, and that the adapter still gets the row view through the interface.